Several panels, including the machine master form, rely on helper listener classes with generic names such as SubmitActionListener, CancelActionListener, AddActionListener, DeleteActionListener and the matching key-action classes. These names are shared across panels, so it is ambiguous which panel a listener belongs to. They also get in the way of the conversion slip and production slip panels, which want those plain names for their own listeners. The machine master form should wire its buttons and Ctrl shortcuts to listeners that clearly belong to this form only. Every button and shortcut should behave exactly as it does today.

Right now the machine master form builds its four buttons in the layout code. Delete, Add, Submit and Cancel each get a listener from a generically named class: DeleteActionListener, AddActionListener, SubmitActionListener and CancelActionListener. Later the form registers window-wide keyboard shortcuts with registerKeyboardAction using condition 2. These are Ctrl+S (83) for submit, Ctrl+W (87) for cancel, Ctrl+F1 (112) for add and Ctrl+Y (89) for delete. They use SubmitKeyAction, CancelKeyAction, AddKeyAction and DeleteKeyAction, each built with the form.

The problem is the naming, not the behaviour. Other panels use the same generic class names. I am reassigning those names: the conversion slip panel is moving to SubmitActionListener, CancelActionListener and DeleteActionListener, and the production slip panel to AddActionListener. The job master and production slip panels are also getting panel-specific names for their own forwarders and key actions. If the machine form keeps the generic names, it probably ends up bound to another panel's listener classes, or the classes clash. So this form needs its own set.

I give the form a family of forwarder classes. MachineFormActionForwarderA, D, E and F handle the submit, delete, add and cancel buttons. J, K, L and M handle the submit, cancel, add and delete shortcuts. Each one takes the form, just as the old classes did. I could try to share one parameterised listener across panels, but the panels call different handlers. Distinct per-form classes keep every call site a one-line swap and leave the wiring order alone. The letter suffixes are not very descriptive, but they are unique, and the pattern matches what the other panels are getting.

I am leaving everything else alone. TypeActionListener on typeField, the focus chain from setNextFocusableComponent, the keystroke codes, the modifiers and the registration condition all stay as they are. Each new forwarder still has to be checked against the old class it replaces. Each must call the same form method, or the delete shortcut could end up triggering add. The old generic classes are probably still referenced elsewhere, and that needs a look before anything is deleted. A test should click each button and fire each Ctrl shortcut. It should then confirm that submit, cancel, add and delete each reach the matching machine-form action. It should also confirm that the project builds with no unresolved or ambiguous listener classes.